The crop screen's "saving" progress dialog can stay on screen after cropping finishes, for example when the screen is not in the foreground at that moment. The dialog should always close once the save succeeds or fails. The crop output is always PNG, so the unused format option should go.

Right now CropFragment shows the progress dialog by adding a fresh ProgressDialogFragment in a transaction. It hides it by looking the fragment up by its PROGRESS_DIALOG tag, but only when isResumed() is true, and any exception is swallowed. If the crop save calls back while the fragment is paused, the removal is skipped and the dialog is left behind. Both paths also use the deprecated getFragmentManager(). I'll keep a reference to the dialog instance when I show it, using getParentFragmentManager(), and call dismissAllowingStateLoss() on that reference in both onSuccess and onError. This replaces the tag lookup and the resume check. The FragmentManager import then becomes unused.

The compress format is plumbing with no purpose. CropFragment holds a PNG field only to pass it to CropImageView.setCompressFormat. CropImageView's own field already defaults to PNG, and the output file is named cropped.png. I'll drop both fields and the setter, and pass Bitmap.CompressFormat.PNG directly in saveImage. Any other callers of setCompressFormat still need a look. A test should check that the dialog is gone after both success and error, including when the fragment is paused mid-save, and that the saved file is still PNG.